Our UI tests fetch the screen a click just launched by its activity class. The lookup name suggests "any open activity of this class", not "the activity that was just started". That is ambiguous and can go wrong. The profile fans/follows test starts two FansOrFollowersActivity instances in a row and needs the second one. The tests should say plainly that they want the activity launched by the preceding action. A later screen of the same class should never resolve to an earlier instance that is still open.

Today each test clicks a view or calls a ProfileRouter method, then asks the rule for the resulting screen with rule.open and the activity class. Examples are btn_edit followed by UpdateInfoActivity, goProfile followed by ContainHeadActivity, and goShieldManagement followed by ShieldManagementActivity. The returned activity is then used for waitFor checks and further clicks. I can't tell from this test file alone exactly how open resolves the activity, and I still need to check that in AppRule. The name reads as "an open activity of this type", and that is the worry.

The clearest case is in the fans/follows test. It opens FansOrFollowersActivity from rl_fans, interacts with it, calls rule.later(), then clicks rl_atten and asks for FansOrFollowersActivity again. The first instance is probably still alive at that point. A lookup that matches by class alone could give back the fans list when the test expects the follows list, and then the wait for "社区官方" and "阿西" would be watching the wrong screen. The blocking test has a similar shape. It keeps ContainHeadActivity, ShieldManagementActivity and BlackListActivity alive while opening ShieldPostActivity, then goes back to page and clicks cancle_black. Stale instances stay on the stack there as well.

I want the call to mean "the next activity of this class that starts after this point". Renaming it to next states that intent at every call site. That reads better than adding a flag or index argument to open, or keeping open and sometimes finishing earlier activities by hand. Finishing them would change what the tests cover, because the block test relies on page still being usable afterwards. Every call site here already comes right after the action that starts the activity, so the meaning lines up with how the rule is actually used.

This is a rename, so every caller has to change together. That covers all the uses in this profile test and the settings test, and probably any other test classes that call open. The rule itself needs the new method, and I'll look at whether open should survive at all. The settings test file also gains an import of withText from the same host package. That is a separate helper it starts to use, and I'm leaving it out of this file. One edge case: if the activity has already started by the time next is called, the rule still has to find it rather than wait forever. How the rule tracks launches in that case needs a look.

Pinning this down means a check that two back-to-back launches of the same class give two distinct instances. The fans/follows flow already does that implicitly, because the follows screen must show "社区官方", which the fans screen presumably does not list. The other tests should keep passing unchanged apart from the call name. That shows single launches still resolve as before.